The greenDAO DaoMaster still offers a constructor that takes a raw Android SQLiteDatabase and wraps it itself. We want the DAO layer opened only through the greenDAO Database abstraction, so that every caller goes through one consistent path, for example helper-provided or encrypted databases.

DaoMaster today has two ways in. One constructor takes a platform SQLiteDatabase and wraps it in a StandardDatabase before delegating. The other takes greenDAO's Database interface directly. The first ties this class to the standard Android SQLite implementation and pulls in imports used nowhere else. It also lets callers skip whatever Database the open helper would hand out. I want a single entry point: the DaoMaster(Database) constructor. So I drop the SQLiteDatabase overload along with the android.database.sqlite.SQLiteDatabase and StandardDatabase imports. The createAllTables/dropAllTables helpers and the Database constructor already take Database, so I leave them as they are.

The risk is at call sites. Any code that builds a DaoMaster from a writable SQLiteDatabase, probably in the application or database setup class, stops compiling. It has to switch to something like the helper's getWritableDb() or to a wrapped Database. I still need to search the project for those uses. Other generated code may reference the removed constructor too. A test should open the database through the Database-based path and confirm that newSession() returns working UserDao and CarBeanDao instances.